The executor handed out by DateFormatHelper.backgroundExecutor() is named as if it ran work on a background thread. Its own documentation says it runs each task at once on the thread that submits it. Callers who trust the name could push blocking work onto the main thread. The class name should say what the executor actually does.

Today backgroundExecutor() lazily creates a single executor with double-checked locking. It reads the volatile static instance field, synchronizes on the class, checks again, and then constructs the executor. The executor class says in its own comment that execute runs the command right away on the calling thread, because its callers are already off the main thread or only chain results. So the name BackgroundExecutor misleads. I want to rename the class to DirectExecutor and leave its behaviour alone. Making it a real background executor would change threading for existing callers, and that is a separate decision.

The rename reaches into backgroundExecutor(). All four references to the instance, the class used as the lock, and the constructor call have to point at DirectExecutor. The locking shape and the volatile field stay as they are. The method name stays too, so callers are not affected. Other references to BackgroundExecutor in the project still need a search. A test should check that repeated calls return the same instance and that a submitted task runs on the thread that submits it.